After someone posts a new top-level comment from the comments screen and comes back, the list does not show the new comment. The screen instead reloads replies. It either sends an empty comment id or, if a reply box was tapped earlier, reloads that older comment's replies. A new top-level comment should refresh the whole comment list once, with no duplicates. Reply reloads should keep working as they do now. The fragment also has to keep compiling against the renamed API callbacks, request builders, drawer and popup fields, and logging helpers that the rest of the app now uses.

Today `loadReplies` always builds a replies request. It uses "CommentId" and `replyTarget`'s id, or an empty string when `replyTarget` is null, and places the result into `replyContainer`. The add-comment button opens the compose fragment with only `objectType` and `objectId`. It never touches `replyTarget`, so whatever comment was last tapped for a reply stays set. When the compose screen probably calls back into `loadReplies` after posting, the fragment refreshes a stale comment's replies or sends a blank id. The new top-level comment never appears.

I want two things. First, tapping `btnAddComment` clears `replyTarget`, so the fragment knows the next reload is for a top-level post. Second, `loadReplies` treats a null target as "reload everything". The other route would be to teach the replies request to return top-level comments when the id is empty, but that depends on server behaviour I can't rely on. The full-list path through `fetchComments` already exists and uses the module-level request with `objectType` and `objectId`, which is the right scope for a top-level comment.

The main edge case is duplication. The doc comment on the main `onResponseReceived` says it appends to the list, so a repeat fetch duplicates the views. Before calling `fetchComments`, I clear `listLayout`'s views and the `comments` list and then return early. The replies branch still removes old replies before adding new ones, as its comment says, so it needs no change. The ternary on `replyTarget` inside that branch becomes redundant after the early return, but it is harmless. `pageIndex` is not reset in the full-reload path. If paging can advance it, the reload might fetch a later page, and that still needs a look.

I also initialise `articleId` to an empty string. That way the replies request never carries a null article id when the fragment was opened without one. Error handling in `onCreateView`, the drawer toggle, the popup and the add button moves from `showError` to `logException`, in line with the other fragments.

Most of the remaining edits are mechanical and follow renames made elsewhere in the project:
- The `ResponseListener` methods become `onResponseReceived`, `onRequestStarted`, `onRequestFailed` and `onRequestFinished`. This applies to the fragment itself and to each anonymous listener for replies, like status and like submit.
- The request builders become `buildArticleCommentListBody`, `buildModuleCommentListBody`, `buildModuleLikedBody` and `buildModuleLikeDislikeSubmitBody`.
- The drawer flag is now `drawerState.isOpen` on `DrawerActivity`, and the shared popup field is `SampleListFragment.popupWindow`.
- The no-data text comes from `LocalizedStrings.lookupRecordText`.
- Customer avatars load from `getPhotoThumbFileName`.

`LikesFragment` gets the same treatment, so the two should match. The argument lists of each builder stay as they were. I should still confirm that the renamed builders accept the same parameters in the same order.

A test should cover three flows. Tapping a reply box and then posting a top-level comment must reload the full list with the new comment, without reloading the earlier comment's replies. Doing that twice must not leave duplicated rows. Reloading replies for a selected comment must still replace, not append, its replies. It's also worth checking that the drawer icon still toggles and that the popup still appears under the menu button.